The banner repository casts response data to `List<*>` right after it has already checked that the data is a `List<*>`. The compiler flags these casts as unnecessary. The sibling repositories for low-price recommendations and exclusive goods have the same pattern. I want the warnings gone with no change in behaviour.

In two places in `BannerRepository`, the code checks `if (it.data is List<*>)` and then writes `(it.data as List<*>).forEach`. Inside that branch the type is already known, so the explicit cast adds nothing and the compiler warns about it. I plan to call `forEach` on `it.data` directly and rely on Kotlin's smart cast. I prefer this to keeping the cast or pulling the data into a local variable because it is the smallest change. Smart casting only works when `data` is a stable property: a `val` declared in the same module with no custom getter. The entity class still needs a quick look to confirm that, although the existing `is` check probably already depends on it.

The `it` inside the `apply` block still refers to the outer lambda's parameter, so the change does not touch shadowing. The per-element `is Banner` filter and the throw on a null id stay exactly as they are. I am making the same edit in `RecommendLowPriceRepository` and in both `SalesList` branches of `ExclusiveGoodsRepository`. No test should change its outcome. A clean build without the cast warnings, plus the existing banner mapping behaviour, is what needs to hold.